The offline cache screen no longer builds against the current dependencies. It refers to a status-bar tint helper that isn't on the classpath, and its adapter callback doesn't match the name the row-listener interface now declares. I want the screen compiling again, with the KitKat status-bar tint and the row delete action working as before, so the app builds and users can still manage cached items.

OfflineCacheActivity uses com.systembar.tint.SystemBarTint on KitKat up to but not including Lollipop. There it adds FLAG_TRANSLUCENT_STATUS, sets the tint colour and enables the tint. The library we actually depend on is readystatesoftware's SystemBarTintManager. It has the same constructor taking the activity and the same setStatusBarTintColor and setStatusBarTintEnabled calls, so I only swap the import and the type and leave the logic alone. CachingActivity and CachedActivity need the identical swap. Writing a local wrapper under the old name would just hide the mismatch.

The listener override is named onItemDelete. The listener interface probably declares onDeleteClick now, so the @Override fails. I should confirm that name in the interface itself. Renaming the method is enough, because the body stays as it is. It still checks cachingCount and relies on refreshList rebuilding the list from storage. Tests should cover two things. On a KitKat-range SDK the tint is applied through the manager. Tapping delete on a row reaches this handler and the row disappears after the list is rebuilt from stored entities.